The Compose preview singletons for the Airs recommend sections pass their sample data through an `item` argument. `AirsItemToContentsSection` and `AirsUserToContentsSection` now expect that data under `uiState`, so these previews no longer compile. Update them to match the current parameter names so the module builds and the previews render again.

This object holds preview lambdas. `whiteAirsItemSectionLambda`, `blackAirsItemSectionLambda` and `whiteAirsUserSectionLambda` call the two Airs section composables with `item = itemToContentsSample` or `item = userToContentsSample`, plus `hasNext = true` and `EndViewCallbacks()`. The section signatures were renamed so the data parameter is `uiState`, and because these calls use named arguments they break. Similar renames are happening elsewhere in the codebase, for example in the ranking container, the recent-read properties and the continue-viewing card.

The smallest fix is to rename the argument at each call site. I prefer that to passing the sample positionally. Named arguments are the convention in these previews, and they make a future rename fail loudly at compile time instead of quietly binding the wrong value. I leave `hasNext` and `callbacks` as they are. Parts of this file not visible here, such as a black variant of the user section, probably need the same update, so I should search the file for every remaining `item =` call on these composables. No behaviour changes, so a successful compile and the previews rendering are enough to check it.